The loaders that fetch data from the API fail whenever the server sends a reply that is not gzip-compressed. A proxy or a server setting change can cause this, and the request then quietly yields nothing. The app sends "Accept-Encoding: gzip" but assumes every reply is compressed. Readers should handle both compressed and plain bodies. Connections should also be released after each request, and the local database adapter should be closed even when storing the items fails. Otherwise a single bad response can leak resources or leave the database open.

Right now RioAsyncLoader opens an HttpURLConnection and asks for gzip. On a 200 response it always wraps the body in a GZIPInputStream. If the server or anything between ignores the header and sends plain JSON, the GZIP header check throws. The catch block only prints the stack trace, so the method returns null results and nothing is stored. The connection is also never disconnected. The DbAdapter is opened, replaceItems is called, and then close runs, so an exception inside replaceItems skips close.

The fix I want is to look at con.getContentEncoding() and wrap the stream in GZIPInputStream only when it equals "gzip". In every other case I read con.getInputStream() directly. Dropping the Accept-Encoding header would also avoid the crash, but it gives up compression on a working server, so I keep requesting gzip and decide from the actual reply. To call disconnect in a finally block, con has to be declared before the try and start as null. That covers failures in new URL or openConnection as well. The dba.close call moves into a finally around replaceItems. The same gzip and disconnect pattern belongs in RioAsyncAll, InitService and TwitterAsyncLoader. RioAsyncAll's stale comment saying uncompressed replies end as false has to go.

A test should serve a 200 reply both with and without Content-Encoding gzip and check that the parsed results come out the same. It should also check that when replaceItems throws, the adapter still gets closed and the method still returns.